ResourceText and PlainText are empty classes today. They carry no content and share no common type, so a snackbar or other message cannot say which string resource and format arguments to show. They also cannot be compared by value. Callers need both kinds of UI text to hold their data and behave as proper values.

Right now ResourceText is an empty public class. Yet StateUpdateFunction already builds one with a resource argument taken from DetailsStrings and passes it into a SnackbarMessage. I want ResourceText to hold the resource, typed as TaggedSet to match the casts callers now use, plus varargs format arguments. I want PlainText to hold a raw string. Both become final and implement a shared UiText interface, so a message field can accept either kind.

These objects end up inside DetailsViewState, which is swapped with compareAndSet, and which is probably compared when state changes. So equality should be by value. I compare args with Arrays.equals and hash them with Arrays.hashCode, because the default array equals would only match the identical array instance. I also write toString with Arrays.toString so the args print as values. Tests should check that two ResourceText instances with the same resource and equal args are equal and have the same hash. They should also check that no-arg construction gives an empty array that equals another no-arg instance.